Route builders URL-encode free-form arguments through a project-local UrlCodec helper, and the copies come from several different packages. Route-argument encoding should go through the navigation library's own helper, so every destination escapes segments the same way the library expects when it parses them.

MivoViaFeatureDestination builds its route by joining "ai_video_feature_screen/", the collection id (or the "%02null%03" null marker), and contentSource passed through UrlCodec.encode. The comment there says the encoding exists so that a '/' or '?' in the serialized value cannot split the path. That purpose still stands. What I want to change is where the encoder comes from: the navigation library provides encodeForRoute, and the destinations are moving onto its types (DestinationScope, Direction, baseRoute). Keeping a separate codec risks escaping segments differently from how the library decodes them.

Here I only swap the import and the call. The segment order and the null marker stay the same. The gallery, dialog, category, postcard-tutorial and avatars destinations need the same swap. The remaining UrlCodec usages probably still need a look before the class can go. A test should build the route with a contentSource that contains '/' and '?', navigate to it, and confirm it decodes back to the same ContentSource. It should also check that a null collection id still round-trips.